Thumbnails in the local picture gallery load through two different image-loader singletons, depending on whether their size is already known when the item is bound. We want one image loader used for every thumbnail, so caching and decoding behave the same on both paths and there is one class to maintain.

LocalMapDepotLayoutListener waits for the thumbnail's first layout pass. It then copies the view's width into the static thumbWidth and thumbHeight fields on LocalMapDepotFragment and removes itself so each view starts only one load. After that it calls ImageDisplayManager.getInstance().display(url, imageView, 2, thumbWidth, thumbHeight). When the size is already known, the fragment's adapter skips the listener and calls LocalImageLoader.getInstance().display with the same arguments. So a thumbnail can go through either loader, each probably with its own cache and threads.

I'm moving both call sites to a single ImageLoader in the utils package. It keeps the same display(path, view, 2, w, h) signature, so the arguments stay as they are. That needs edits in two places: the import and call in this listener, and the import and else-branch in the fragment. The old classes probably have no other users, but that still needs a check before deleting them.

A test should confirm that both the first-layout path and the already-sized path request through the same loader with identical arguments.